The VIP purchase test stops too early. It checks that choosing the yearly plan and tapping recharge produces an order of type 1 priced at 98. It never follows that order through payment, so nothing confirms what a member sees once they have paid. The test should carry on through the order page and the H5 pay page to the store's return address. It should then require the "充值成功" dialog saying the VIP membership is active. A regression in the last step of the paid flow would then be caught.

Right now the test clicks btnRecharge and then reads the next started intent from the recharge activity's shadow. It pulls the "goodsOrder" serializable extra and asserts its type and price. That only proves the intent carries the right bean. The OrderActivity is never built, so no pay button is pressed, no pay page loads and no result comes back. The part users care about, being told their VIP is open, goes untested.

To go further I need a live OrderActivity, not just its intent. So I build the next activity from the recharge screen through the GoodsHost helper, probably with a check that it is the expected class, and read the bean from its own intent. The same step takes me from btnPay to WebH5PayActivity. For the return leg I take the order number from tvNo with the "订单号:" prefix stripped, and tell the fake server that order is paid. I then drive the pay WebView's client with the store/down?no= address on the server's base URL, which is how the page would hand control back. Sending that address to the client is more direct than loading a real page. CytaraHost.settle() flushes any pending callback or request before I look at the dialog.

The test should pin down several things. The newest dialog must be a RechargeDialog and must be showing. Its tvTitle must read "充值成功", and its tvContent must read "恭喜您，VIP会员已开通成功". The content check matters because it separates a VIP success from some other recharge message. A generic success dialog would not prove the VIP branch ran. The existing type and price asserts stay as they are.